When a multiplayer Round the World or JDC challenge match ends and someone taps rematch, the new game has the same players but the same player throws first again. A rematch should keep the players and change who starts, so the first throw does not always go to the same player.

Today the rematch button in RtwMpStatsActivity calls RtwMpHelper.restartRtwMp(rtwMp). The JDC result tab's restart(game, rematch) ignores its rematch flag and calls JdcChallengeMpHelper.restartJdcMp(game). That method passes false to TrainingManager.addGamesSpielerToMpGame, so the original order is rebuilt unchanged. The helper already takes a boolean that probably controls rotating the starting player. So I add an overload restartJdcMp(game, rematch) that forwards the flag there. The old one-argument form stays and delegates with false, so "Ok" and other callers keep the same order. The result fragment passes its rematch flag through. For Round the World, the stats activity's rematch calls restartRtwMp(rtwMp, true). That overload likely needs the same treatment in RtwMpHelper; I still need to check it.

The tests should pin down who throws first after a rematch. In the two-player Halve It/RTW test, where Anna starts the first game, the rematch should keep two players and have no winner, and Bernd should be the actual player. The JDC test should click rematch and assert Bernd is throwing.